When a text box uses a line spacing other than 1, text aligned to the bottom or centered vertically lands in the wrong place. The offset ignores the spacing, so multi-line text overflows or sits off-centre. Bottom and center placement should account for the configured line spacing.

The vertical placement code computes the first line's baseline y. For bottom alignment it subtracts the max descent and metrics.getHeight() times (lineCount-1). For center alignment it takes half of height minus that same product and adds half of ascent minus descent. The existing center comment says only the first line uses lineSpacing-free spacing, yet this spacing ignores lineSpacing for every line. If the lines are actually advanced by getHeight()*lineSpacing when drawn, which I should confirm elsewhere in the file, then for any spacing other than 1 the block's real height differs from what is subtracted. The last line then misses the bottom edge, or the block drifts off centre.

I'll scale the per-line height by lineSpacing in both cases. I'll compute in double and cast the whole product to int, instead of truncating a per-line step first. This probably needs to match how the drawing loop rounds, so that also needs a check. With a single line the term is zero, so nothing changes, and lineSpacing 1.0 reproduces the current results. The center comment needs updating. A test should render three lines at spacing 1.5 and check that the last baseline sits at height minus descent, and that the block is centred.